The equality method in class ix names its cast comparison local differently from the naming used for the same local in related classes. The wanted outcome is one consistent name throughout, so the equality code reads and searches the same everywhere, with no change in behaviour.

Right now ix's equality method casts the incoming object to ix and keeps it in a local called other. It then compares the fields a, b, c and d one after another. After that it handles ag. If this.ag is null or ag.a() is true, the result becomes false only when the other's ag is non-null and its a() is false. Otherwise it delegates to this.ag.equals on the other's ag. I only want to rename that local to bcp so it matches the name used in the other classes I am aligning, which are probably the companion files being updated alongside this one. The name bcp is unclear, but consistency is the goal, so I keep it.

This is a pure rename. Every reference in the method has to move together: the four field comparisons, the null and a() check on ag, and the final equals call. One stale other would stop it compiling. I'm not touching the comparison order or the ag logic. A test should confirm that equal and unequal pairs compare the same as before, including the cases where ag is null and where ag.a() is true.